The media picker's view model refers to androidx lifecycle types under unclear names that don't resolve, so it can't be built or obtained through a ViewModelProvider. The selected-count LiveData has to work again so preview screens can publish how many items are selected.

Right now MediaPickerViewModel extends a type called fg and holds its count in an nnagnta<Integer>, both imported from androidx.lifecycle. Neither name is a real lifecycle class, so nothing that depends on this model compiles. BasePreviewPresenter.updateCount is moving to new ViewModelProvider(fragment).get(MediaPickerViewModel.class) and then model.getCount().postValue(count). That only works if the class is a real ViewModel subclass and getCount returns a MutableLiveData. So I make it extend ViewModel and type the field and getter as MutableLiveData<Integer>. I keep the name getCount because updateCount is moving to call it in place of getSelectedCount. I'm not adding a separate read-only LiveData getter, because the presenter needs to write to it.

The lazy creation stays as it is. The first call builds the instance, and later calls return the same one, so observers and posters share one stream. Other call sites, probably including MediaPickerFragment, still need a look to make sure they use ViewModelProvider and getCount. A test should check two things. First, two getCount calls on one model return the same instance. Second, a value posted through updateCount reaches an observer on the fragment-scoped model.